GameUtil and StringUtil are full of one-line wrappers that only forward to Log, to Math, or to each other: random numbers, distance, time, abs, transform codes, formatting. Callers reach the same helper under several names, which makes the code harder to follow and to search. The wanted outcome is that every caller uses the real helper directly and the pass-through wrappers go away, with behaviour unchanged.

In this entity class the constructor picks its initial state through GameUtil.randomInt(2), which does nothing but call Log.randomInt. The draw loop gets each frame part's transform through GameUtil.frameTransform or GameUtil.mirroredTransform, and those just return StringUtil.toTransform and StringUtil.toMirroredTransform. Since the wrappers add no logic, I can call Log.randomInt and the two StringUtil methods directly and get the same values. The state stays 3 or 2 as before, and the mirrored branch still subtracts offsetX around anchorX. I'm not folding the wrappers into some new shared helper, because that would only add another alias, and the whole point is to have one name per operation.

The wrappers are only safe to delete once nothing calls them. In GameUtil those are randomInt, frameTransform, mirroredTransform, distance, now, currentTimeMillis and abs. In StringUtil they are format, formatNumber, abs, getRandomInt, logException, getDayOfWeek, split, logError, divideRoundUp, formatTime and formatMessage. That means rewriting callers elsewhere too, for example Unit2's distance, time, abs and random calls. I still need to search the whole project for any remaining references before removing each method, and a full compile is the real check. GameUtil methods that carry their own logic, such as isRenderingPaused or currentTick, stay. A test should pin down that the frame transforms and mirrored drawing for this entity render exactly as before.